On the recharge type screen, when a network request fails, the spinner and blur are cleared but the user gets no message, so it looks as if nothing happened. Both failing calls should tell the user there was a connection error. This should match what the upgrade screen shows.

In RechargeTypeActivity there are two Retrofit callbacks whose failure handlers only undo the UI state. The first, around line 1245, calls Constants.unBlurBackground on R.id.drawer_layout and hides the spinner. The second, the recharge call, also unblurs, prints the stack trace and logs the URL through AppLogger. Neither handler tells the user anything. The first does not even print the error. UpgradeActivity is getting the same treatment, so I'm keeping the two screens consistent.

In each failure handler I'll show a short centered Toast with R.string.error_conn. I'll also add error.printStackTrace() to the first handler so both failures leave a trace in the log. I'm reusing the existing string rather than adding a new message. The first handler uses the activity as its context. The second uses getApplicationContext(), which is how the upgrade screen's recharge failure does it. Gravity and Toast probably need imports, and I still need to check that. A test should force each call to fail and check that the error_conn text appears and that the spinner is gone.